Two small problems in the SMTP server. When spooled messages are reloaded at startup, the server inspects every recipient's state to decide how the message is queued. This duplicates a decision the queue already makes: new recipients should go out at once and deferred ones when their retry is due. Every reloaded message should be queued the same way. Also, the queue listing writes a recipient's delivery detail line with a hard-coded "\n", so line endings are mixed on platforms with a different separator. The listing should use consistent line endings and keep its text unchanged.

When the spool directory is scanned at startup, each message is loaded with FileSMTPMessage.load. The code then loops over getRecipients() and sets a fresh flag only if every recipient is Recipient.NEW or Recipient.EXPANDED. It enqueues with a Node of PROCESS when fresh and ALL otherwise. As I understand the ALL path, it already sends new recipients immediately and holds deferred ones until they are due. If so, the per-recipient scan only picks between two routes that end up doing the right thing anyway. I'll drop the loop and always enqueue with new Node(ALL, false), with a short comment saying why. I should still check that nothing in the PROCESS-only route does work that ALL skips for an all-new message, such as expansion. The MailException handling around the load stays as it is.

In the queue listing, each recipient line is built in a StringBuffer. When details are requested and a recent Delivery exists, a "\n" and the delivery line are appended, and the whole thing goes out with one println. So the break between the two lines is a bare newline while the rest of the output uses println's separator. I'll compute the 38-column indent once and print the recipient line and the delivery line with separate println calls. The optional " [node id]" suffix becomes a conditional expression.

A test should reload a spooled message with mixed new and deferred recipients. It should check that the new ones are attempted immediately and the deferred ones are not attempted before they are due. A second test should compare the detailed listing output to the expected text, with every line ending in the platform separator.